On the POS entry screens there is no way to share or email an invoice from where it was made. The cashier has to leave the entry screen and find the voucher somewhere else. Share and Email buttons are wanted on the top row, with Ctrl+E as a shortcut for sharing. Because an unsaved invoice has nothing to send, these actions should only open for a saved invoice. Otherwise the user should be told to save the invoice first. Also, sale screens should use the sale item picker rather than the purchase one when items are searched.

Entr_Base is the shared base for the POS entry frames. Its top row currently holds the price policy box and the balance label, and nothing that acts on the voucher as a whole apart from printing through POS_Print. The sharing screens ShareInvoices and ShareInvoices_DEL already exist in the parts package and take the POS component, so what is missing is a way to reach them from the entry screen. I add two buttons, "Share (Ctrl+E)" and "Email", to r1, and bind Ctrl+E through WinKeysAction.setCTRL_E so keyboard users get the same share action. I also import ShareInvoices_DEL and hook the Email button to it, though the name is unclear and whether it is the right screen for email probably needs a look.

A share screen on an invoice that has not been saved would have no voucher id to work with. I put the guard in one protected method, openSaved, instead of repeating the check in every listener. It takes a Supplier<JInternalFrame>, so the share frame is built only after pos.isEditMode() says the invoice is saved. If the frame were created eagerly, it would query a voucher that does not exist yet. When the invoice is not saved, a JOptionPane tells the user "Save the invoice first." and nothing opens. Making the method protected lets subclasses open other screens that need a saved invoice, such as receipts or status, through the same gate. I am taking isEditMode() to mean a loaded or saved voucher, and that is worth confirming in the POS class.

The second problem is in the action setup. setLezerPicker on POS_UIActions builds Glass_ItemPicker_P, which is the purchase picker, and it currently runs for every entry screen. Sales should not search items with purchase columns and behaviour. I keep setLezerPicker for isPurchase(). For the other screens I create Glass_ItemPicker_S on tf_ItemSearch with this frame and wire it to the actions with setAction(a). I choose this over adding a flag inside POS_UIActions because the base class already knows which kind of screen it is, and the sale picker lives in the layers package. Something still needs checking: whether setLezerPicker does anything besides building the picker, since sale screens would lose that too. The call order stays the same, so setItemPicker still comes after the picker is chosen.

Subclasses such as Entr_Sale2 add their own WinKeysAction bindings, for example Ctrl+J. I need to check that creating a new WinKeysAction on the same frame adds to the existing key bindings and does not replace them, and that no subclass already uses Ctrl+E.

Tests should check three things. First, Share, Email and Ctrl+E on an unsaved invoice show the message and open no frame. Second, on a saved invoice each opens its own screen. Third, a sale screen's item search shows the sale picker while a purchase screen still shows Glass_ItemPicker_P.